Saving a new RSA public key into the stored remote app config does not build. The update code expects a typed builder with a key setter that the config message does not provide. The key needs to persist through the DataStore without changing the other config fields.

Today `RemoteAppConfigRepository` writes the key inside `dataStore.updateData`. It calls `currentConfig.toBuilder()`, holds the result as `RemoteAppConfig.Builder`, calls `setRsaPubKey` and builds. `RemoteAppConfig` extends raw `GeneratedMessageLite`, so `toBuilder()` has no useful static type. There is probably no nested `Builder` that carries that setter. The file also imports `LogHolder` from `security`, which I expect to resolve from `app.ui2` instead; that still needs a check.

The project already has `ProtoMessageWrapper` in `app.di`, a builder subclass with no state of its own, so I will make it the real builder rather than add a second one inside `RemoteAppConfig`. I will parameterise both classes as `<RemoteAppConfig, ProtoMessageWrapper>`, narrow the wrapper constructor to take a `RemoteAppConfig`, and give it a `setRsaPubKey` that calls `copyOnWrite()` before `RemoteAppConfig.updateRsaPubKey`. I still need to confirm that this static method exists and that the wrapper can reach it. `copyOnWrite()` matters because `currentConfig` belongs to DataStore and must not be mutated in place. A test should check that `build()` returns a `RemoteAppConfig` with the new key, that its other fields are kept, and that the original config is unchanged.